The settings click handler builds its list of enabled alert types using JSON classes with unclear short names such as aas and aba, and methods like b and i. This makes the code hard to read and maintain. It should use the standard Gson library types and methods, with the same behaviour as today.

Right now SettingTypeClickListener takes the enabled alerts from WDTIsLikelyNotificationSettingDetailsFragment.getEnabledAlerts. If that list is null, types stays null. Otherwise it serializes the list with an aas instance's b method, using the Type taken from SavedTypesToken, and parses the result through JsonTreeUtils.parseElement. It then calls i() to get an aba array. Those names say nothing about what they do. The same serialize-then-parse step appears in CreateDeviceCallback, and JsonTreeUtils is moving to com.google.gson types. So I'll swap in Gson, toJson, JsonArray and getAsJsonArray, and keep the round-trip shape the same instead of restructuring it.

The null branch has to stay exactly as it is. SavedTypesToken still exposes its type through the field b, so I'll leave that access alone rather than assume it has a getType method. Also, parseElement's return type changes with JsonTreeUtils, so I need to check that it returns a JsonElement. A test should confirm two things: a non-null list of alert names becomes a JsonArray with the same strings in the same order, and a null list still gives null.